Deleting a local file in the local chooser deletes its entire parent folder, along with everything still in it, whenever no .mp4 file remains there. That folder cleanup is meant for video downloads only. Deleting a non-video item should remove just that item and leave the folder alone.

Right now, after deleting the chosen file in LocalChooseFragment, the code lists the parent directory through a FileFilter. As far as the comment says, that filter matches .mp4 files. If the result is empty (files.length <= 0), it calls DeleteFile(parent) and the whole folder goes. The check never looks at what kind of item was deleted. So when fileType is not TYPE_Video, the folder probably has no .mp4 files in it at all, and the cleanup wipes sibling files the user never chose. The fix is to gate the folder removal on fileType == TYPE_Video, leaving the rest of the deletion flow alone.

I'm keeping the filter and the listing as they are and only tightening the condition. For non-video types the parent folder should remain even when it ends up empty. I'll update the comment to say the cleanup applies to videos. One thing to look at: listFiles can return null if parent is unreadable, and the length check does not guard against that. A test should show two things. Deleting a non-video item keeps its parent directory and the other files in it. Deleting the last .mp4 in a video folder still removes the folder.